The template cell class in the editor package is named EditorCallbacks. The name hides what the class is: a per-item view model for one template cell, holding the bound template and its selected flag. Give it a name that says this, and update every place that uses it. Behaviour should not change.

EditorCallbacks extends HeaderFooterAdapter.ItemDescriptor over TemplateConfiguration. It holds observable template and selected fields and forwards to a Listener. It is built with R.layout.layout_template, and copy() returns a fresh instance that shares the listener. The name reads like a callback interface, which misleads anyone wiring the bottom template list in PageSliderFragment, AlbumEditFragment or EditorFragment. I'll rename it to TemplateItemViewModel and keep the nested Listener, so the view models only change to implement TemplateItemViewModel.Listener. I'm not splitting the listener out, because that would turn a pure rename into a design change.

Everything that references the class has to follow in the same change, or the build breaks. That means the import and constructor in this fragment, the other two editor fragments, both AlbumEditorViewModel classes and PhotoGalleryViewModel. It also means the item field in BaseItemBinding, plus the cast and setter in TemplateItemBinding, which still takes variable id 24. The layout XML's variable type probably names the class too, so it still needs a look. No logic moves, so compiling the project and checking that templates still list and select is the real test.